Hourly step totals built from the band's quarter-hour items land in the wrong hour. Part of one hour's steps, distance, active time and calories shows up in the next hour. Each hourly slot should hold exactly the four quarter-hour items of that hour, so the charts and the synced data are correct.

In StepsDataHandler the loop adds up quarter-hour items in aSteps, aDistance, aActiveTime and aCalorie. When index reaches 4 it emits a StepsData for the current slot. The problem is that the emitted values leave out the current item hi, and then the accumulators restart from hi. So the closing item of each group is carried into the following slot, and every bucket is shifted by one item. A day whose only activity is the four items from 08:00 to 09:00 ends up with that hour short and the next hour holding the leftover.

My fix adds hi's values into the emitted slot and resets all four accumulators to zero. I still need to check exactly where index is incremented and whether anything after the loop flushes a remainder, because the last item of the day probably depended on the old carry. A test should feed a day with steps only from 08:00 to 09:00 and assert that slot 8 holds four times the per-item values and the neighbouring slots hold zero.